The task-list time filters check the filter mode against bare numbers 0 through 6, in the in-memory matcher and in the SQL filter builders alike. Nothing at those sites says which number means "this week", "overdue" or "no date", so readers depend on scattered comments, and a wrong digit would quietly pick the wrong window. I want every mode check to read by the meaning of the mode, with the same names used in every place that handles time filters. Behaviour, query output and saved filter data must stay exactly as they are now.

In this class, `matchesFilter` switches on `filter.getMode()` with case labels 0 through 6. Two SQL-building blocks, around the sort/filter query construction, do the same with `if/else if` chains comparing `timeFilter.getMode()` to those numbers. The meaning of each number lives only in comments. There is the block listing "2 today through one month ahead, 0 a relative day window, and 4 a custom range", and there are notes like "Mode 5 selects tasks without a start time". SearchManager, DataExportActivity and FilterSqlBuilder repeat the same chains with the same numbers.

The mapping I read from the code is this. 0 is a relative day window built from `getBeforeDay`/`getEndDay`. 1 is the current month (`getMonthStartDay` to `getMonthEndDate`). 2 runs from today's start to the end of the day one month ahead. 3 is the current week. 4 is a custom start/end range handled by `matchesRange`. 5 is "no start time". 6 is overdue. I'll give these names on `TimeFilter` itself: `MODE_DAY_DISTANCE`, `MODE_THIS_MONTH`, `MODE_ONE_MONTH`, `MODE_THIS_WEEK`, `MODE_DATE_DISTANCE`, `MODE_NO_TIME` and `MODE_OVERDUE`. The mode belongs to that class, and every call site already has it imported. An enum would read better, but `TimeFilter` is deserialized with gson from stored JSON strings (`gson.fromJson(dateItem, TimeFilter.class)`). Changing the field's type would change how it is serialized and would need an adapter or a migration. Plain int constants leave the stored format alone.

The constants have to be `static final int` with literal initializers. In `matchesFilter` they are used as `case` labels, and Java only accepts compile-time constants there. The values must also be exactly 0–6 as they are today. Saved filters hold the raw number, and any drift would send existing filters into the wrong branch, or into none at all. The order of the cases and the branches doesn't matter for matching, but I'll keep it unchanged so the bodies stay untouched.

The bodies themselves don't change. The overlap queries, the `taskType = 2` pass-through, and the special handling when now falls inside the mode-0 or mode-4 window all stay as they are. So does the overdue expression, which excludes `startTime = 0`, and so does mode 5. The existing comments can keep their "Mode 2"/"Mode 5" wording. It stays accurate because the numbers are unchanged, though I may tidy it later. The behaviour of a mode-4 entry with zero start or end times, and of unknown modes, is also outside this change.

The same substitution has to go into SearchManager, DataExportActivity and FilterSqlBuilder, which carry their own copies of the chain. Otherwise the numbers remain the only link between them. I should also grep the rest of the project for `getMode() ==`, `setMode(` and any place that builds a `TimeFilter` with a literal mode. The filter-editing UI most likely does that, and it should use the same names so the writer and the readers agree.

A test should fix the constant values to 0 through 6, since they are a storage contract. It should also run `matchesFilter` over a fixed `now` for each mode with tasks inside and outside the window, and check that the results match what the numeric version gave. For the SQL builders, a test should compare the generated clause for each mode against the expected string at a controlled time. If the clock is hard-wired through `System.currentTimeMillis()`, the test can at least assert the shape of the fragment, such as `startTime = 0` for the no-time mode.